The hand-written Dagger factories in the image editor gallery data package, and their siblings across the app, refer to Dagger through unclear names: the interface h_2, the annotations e_2, x_2 and y_2, and a provider type y5.c. Switch them to Dagger's real API names so they read clearly and line up with the rest of the Dagger setup.

Today GalleryMainRepositoryProvider implements h_2<UploadDataSource>. It carries the annotations dagger.internal.e_2, x_2 and y_2, and it keeps its dependency in a field typed y5.c. None of these names says what it is. From how they are used, h_2 is probably the Factory interface (it declares get()), y5.c is probably javax.inject.Provider, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. I plan to change every reference in this class to the real type, and I won't add aliases or wrappers, because aliases would keep the unclear names alive.

The body of get() stays as it is. Its doc comment says a value from contextProvider that is not a ShopApi is handled a certain way. That handling relies on a cast, so it does not depend on whether the Provider field is raw or generic, and I will keep the field raw here. The same rename has to happen in the outlet home, editor, boutique, all-item-list and gallery factories. After that, someone should check whether any other code still refers to h_2, the other short annotation names, or y5.c. A test should confirm that get() still builds a new UploadDataSource on every call.